The view binding classes look up child views through R.ViewIds constants, for example in AppActivityVipDetailBinding's bind method. View ids are exposed on R.id, so these references need to point there for the bindings to compile and find their views at runtime.

Right now bind in AppActivityVipDetailBinding sets id from R.ViewIds.btn_submit_bottom, layout_bottom, rv_tabs and view_pager. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on null. The id constants should come from R.id, which is where view ids live. So the fix is to swap the qualifier and keep each resource name as it is. The lookup order, the null checks and the missing-view path stay the same. I'm not adding an alias class called ViewIds: that would only keep an unclear name alive.

The same wrong qualifier shows up in the other binding classes, including the VipMyEquity, RalnoRio and GameDetail bindings, so all of them need the same rename. I still need to search the project for any remaining R.ViewIds use. A compile of the module is the main check. After that, inflating each layout and calling bind should return a binding and not throw the missing-view exception.